The sniffer status screen depends on helper code that is hard to maintain. Its help tooltips are built through a chain of calls with unclear names, on a builder whose purpose cannot be read from the code. A feedback consumer with equally unclear naming is attached to the sensitivity threshold bar. The MQTT connect, subscribe, publish and disconnect calls are loose top-level functions, and client creation never receives the screen's context. I want help tooltips to use the standard AndroidX tooltip support, the unexplained threshold-bar hook dropped, and MQTT access grouped behind one helper that gets the activity context.

Today `showHelpTooltip` gets a builder from `uc.d_2.h_2(this)` and then calls a run of single-letter methods on it: `t(view)`, `A(text)`, `v(...)` with `colorPrimary`, and several no-argument calls ending in `w().w()`. I can guess that it anchors to the view, sets the text and a color, and shows the tooltip. What the other calls do is unclear. In `onCreate`, `sensitivityThresholdView.q(FeedbackActionConsumer(this, 1))` hooks something onto the range bar next to the real `ThresholdRangeListener`, and the name says nothing about what it does. The MQTT calls (`createClient()`, `connect`, `subscribe`, `publish`, `disconnect`) are bare top-level imports from the `mqtt_helper` package, and `createClient()` takes no context.

The tooltip is the clearest case. AndroidX already ships `TooltipCompat`, and the activity extends `AppCompatActivity`, so the dependency is already there. `TooltipCompat.setTooltipText(view, text)` attaches the text to the view and makes a long-press show it. Calling `view.performLongClick()` afterwards shows it right away, which matches the current behaviour of showing on request. I could keep a custom popup with the primary color, but that means rebuilding what the platform already provides. The plain platform look is acceptable for a help hint. One side effect is that the text stays on the view, so a later long-press shows it again. Another is that if the view has its own long-click listener, `performLongClick` triggers that too. I need to check the help views passed in to make sure they have none. `ContextCompat` may still be used elsewhere in the file, so I'll keep its import unless nothing else references it.

I'm dropping the `FeedbackActionConsumer` hookup. Threshold changes are handled by `ThresholdRangeListener`, which stays, so the range bar still reports changes. Whatever extra feedback the consumer gave, probably haptic or analytics, goes away. I should confirm nothing else in the app expects it before deleting the class in its own file.

For MQTT, I want one `MqttClientHelper` object with `createClient(context)`, `connect`, `subscribe`, `publish` and `disconnect`. Passing `this` into `createClient` makes the context explicit rather than relying on hidden global state. The lifecycle stays where it is: the client is created and connected in `onCreate`, `subscribeTopics` subscribes to `ppmTopic`, `snoozeTopic` and `thresholdTopic`, and `onDestroy` disconnects after disposing `compositeDisposable` and unregistering from EventBus. `publishMessage` still publishes only when `mqttConnected` is true, which per the existing comment happens only after a subscribe succeeds.

Other files have to move with this. The helper object needs to exist with those signatures, and probably other activities import the old top-level functions. Each of those call sites has to switch over, or the build breaks. I also need to check that the helper's `createClient` keeps the same client options and client-id scheme, so existing broker sessions behave the same. The `MQTTActionListener` import stays, so the callbacks that set `mqttConnected` should be unaffected.

Tests should pin down three things. Calling `showHelpTooltip` on a help view shows a tooltip with the given text, and a later long-press shows it again. The MQTT client is created with the activity context, connected once on create, subscribed to exactly the three topics, and disconnected on destroy. No publish goes out before `mqttConnected` is true. A quick check that moving the threshold bar still reaches `ThresholdRangeListener` would cover the removed consumer.